In BuyGuohuaFlexActivity, the private method `findViews` does not find any views. It re-checks the entered amount against the purchase limits without looking at the bank-card limit. The name misleads anyone reading or changing the buy flow. It should be renamed to say what it actually does, with no change in behaviour.

In BuyGuohuaFlexActivity, `findViews` is called from the branch that sets `text_buy` to "确认购买", disables it, and finds `productDetail` non-null. Otherwise that branch calls `setupContentView`. The method's own comment says it follows the same order as `refreshBuyState` but skips the card limit, and that it never touches the buy button. It starts from the `0 == amountNumber` check and warns about amounts below the minimum or above the limit. So the name has nothing to do with view lookup, and the comment's reference to `refreshBuyState` is probably the clearest basis for a new name. I'll call it `refreshBuyStateWithoutCard`, which pairs it with that method and states the one difference.

This is a pure rename. The body and comment stay as they are, and I update the single call site to match. The same misleading `findViews` name turns up in many other activities, and those get names that describe their own bodies. Because behaviour does not change, there is nothing new to test. A check that the flow with no card selected still shows the same amount prompts would be enough.